Pending messages are bound by their own inline row code, separate from the shared message-row binding. It casts the row to a sent-message binding and, when a row has no message body, leaves whatever text the recycled view last held. Pending rows should be filled exactly like sent-message rows, and should clear rather than show stale text.

Right now `PendingMessageFragment` gives its `AdapterItem` for `R.layout.item_pending_message_layout` an inline `onBind`. That lambda casts `holder.binding` to `SentMessageItemBinding`. Only when `sendMessageRequestBody` is non-null does it set the header initial (the first character of `toName`), the title, the date and the description. With a null body it does nothing, so a recycled row keeps its old texts. It also copies logic that `MessageAdapterBinder` already has. That binder's sent-message role casts to `MessageItemBaseBinding` and reads each field with its own null check, so an unbound body clears the views instead of throwing.

I'll point `itemType.onBind` at the shared static sent-message instance of `MessageAdapterBinder`. I won't build a new binder, because its comment says to reuse the static instances that fix each role's id. The `SentMessageItemBinding` import can then go. I still need to check that the pending layout's binding really is a `MessageItemBaseBinding` subtype; the old cast to `SentMessageItemBinding` suggests it probably is. The click handler and the class-based item matching stay the same. A test should bind a pending row with a full body and check all four texts. It should then bind the same holder with a null body and check that the texts are cleared, not kept from before.